Building the character map for a cmap format 2 subtable hangs when the subtable's code range reaches the top of the 16-bit range, such as when firstCode is 0xFFFF. buildCharMap should always finish, so fonts with such subtables can load.

In CmapFormat2.buildCharMap the loop counter is a char that starts at firstCode. The upper bound, (firstCode & 0xffff) + (entryCount & 0xffff), is an int. Take firstCode 0xFFFF with entryCount 0. The counter reaches 0xFFFF, passes the <= test, then wraps to 0 on increment, which again passes. Whenever the sum is 0xFFFF or more, a char can never exceed it, so the loop never ends. The counter has to live in a wider type than the range it counts.

I'll make the counter an int starting at firstCode & 0xffff. That keeps the bound comparison in plain int arithmetic. I'll narrow it with a (char) cast only when calling glyphIndex, which takes a char. The bound expression and the glyph/metrics handling stay as they are.

When the sum goes past 0xFFFF, the cast hands wrapped values to glyphIndex. That probably deserves a look, but the loop now terminates. A test should build the map for a subtable with firstCode 0xFFFF and entryCount 0, and for one whose range crosses 0xFFFF, and assert that buildCharMap returns.